The Foresight effect's butterfly handlers are cluttered with old Java idioms. They check instanceof and then cast again on the next line, and they carry casts the compiler already knows are unnecessary: the chunk lookup, the advancement trigger, and others. The import kept only for one of those casts is now otherwise dead. Together these raise IDE and compiler warnings and make the handlers harder to read. I want the code tidied to modern Java across this file and the similar spots in other effect and entity classes. Gameplay must not change at all: butterfly spawning, placement and break cancellation, and advancement triggering all stay the same.

The handlers in this effect class run on block place, block break and hit. When a butterfly is allowed, each one builds a `ButterflyEntity`, checks `checkBlockAndChunk`, spawns the entity, fires the `BUTTERFLY` advancement trigger, and in some cases cancels the event or strips the buff. The logic is sound. The surface is noisy. `butterflyPlaceBlock` tests `event.getEntity() instanceof Player` and then declares `Player player = (Player) event.getEntity()`. Both the place and break handlers test `result instanceof BlockHitResult` and then cast `result` into `r`. Every trigger call is written as `((MahouTrigger) ModTriggers.BUTTERFLY.get()).trigger(...)`, and `checkBlockAndChunk` casts `level.getChunk(p)` to `LevelChunk`.

The cause is stale idiom, not a defect. The chunk cast is probably redundant because the level type's `getChunk(BlockPos)` already returns `LevelChunk`. The trigger cast is probably redundant because the registry holder behind `BUTTERFLY` is already typed as `MahouTrigger`. If either assumption is wrong, compilation will fail at once, so the compiler is the check I rely on. Once those casts go, the `MahouTrigger` import has no remaining use and should go too.

I am using pattern-matching instanceof (`instanceof Player player`, `instanceof BlockHitResult r`) rather than keeping separate cast statements or adding helper methods. That form keeps the narrowing and the binding in the same place the condition already sits. I keep the existing variable names so the bodies do not change. The same approach applies to the sibling files. `InsightEyesPotion` binds `blockHit` and `living`, and its `e != null && e instanceof LivingEntity` check collapses into the pattern, because instanceof is already false on null. `ImmunityExchangePotion`, `FakeSkeleton` and `LightningEntity` get similar bindings. `FaeEntity` also loses widening casts like `(double)0.5F` and the `(ServerPlayer)` cast on a list element that is already typed. Those float-to-double widenings happen implicitly with the same values, so the arithmetic does not change.

I have to watch scoping and shadowing. A pattern variable is only in scope where the match is definitely true. In the place handler, `r` is used only inside the `BlockHitResult` branch, and `player` only inside the `Player` branch, so the bindings cover every existing use. In `LightningEntity` two separate `if` blocks both bind `living`. Each binding is scoped to its own block, so they do not clash, though I need to confirm neither collides with a field or local of the same name. In `InsightEyesPotion`, `result` is later reassigned to null and tested again. Because the binding is scoped per `if`, that later test still sees the updated `result`.

Nothing outside these classes should need to change. The public static handler signatures and the event wiring stay the same. I should still search the project for other imports or casts of `MahouTrigger` made unused by this sweep, and for the remaining unshown files that get the same treatment.

Since this is meant to be behavior-neutral, tests should pin down the existing behavior rather than new behavior. With Foresight active, placing a block from a `BlockItem` in the main hand should shrink the stack by one, spawn a butterfly, fire the butterfly advancement and cancel the placement. When the limits in `checkBlockAndChunk` reject it, the placement should go through normally. Breaking a block without a block entity should spawn a butterfly and cancel the break. With `BUTTERFLY_EFFECT_SINGLE_USE` set, the buff should be removed afterwards. The Insight eyes path should still prefer the nearer living entity over a block, and fall back to the block inventory otherwise.